The restaurants results fragment's view binding does not build against the app's resources. It imports the `R` class from `com.valralor.android.search`, but the ids now live in the app's own `com.dormevan.dormevan.R`. It also never releases the views it binds, so it does not meet the `Unbinder` contract. The binding should compile, and it should clear every bound view when it is unbound.

Right now `RestaurantsFragment_ViewBinding` looks up each field with `Utils.findRequiredViewAsType`: view_flipper, the placeholder views, the recycler, the double filter button, image_pl, appbarlayout and layout_map. All of these ids come from `com.valralor.android.search.R`. The fragment itself and `NewFilterActivity_ViewBinding` are switching to `com.dormevan.dormevan.R`, and the fragment's `@BindView` annotations now carry explicit ids. This binding has to import the same `R` so its ids match the fields it fills.

The class implements `Unbinder`, yet the constructor is its only method. That leaves no `unbind()`, so the fragment keeps references to its views after teardown. I'll add an `unbind()` that follows the one in `NewFilterActivity_ViewBinding`. It copies `target` to a local, nulls `this.target`, then nulls every field the constructor assigned. There are ten of them: `viewFlipper`, the four placeholders, `recyclerView`, `doubleFilterButton`, `imageViewPl`, `appBarLayout` and `mapHeaderView`. The list has to match the constructor exactly.

A second `unbind()` call would throw a NullPointerException on the nulled target, as in the filter activity's version. I leave that alone. A test should check two things: the constructor binds each field from the inflated layout, and `unbind()` leaves all ten fields null.